Presenters across the app extend a base class called BasePresenter2. The "2" suffix is confusing and suggests there is an older version still in use. Every presenter and its callers should extend and refer to a single, plainly named BasePresenter instead. The aim is consistent naming, with no change in behaviour.

ExportQualityPresenter, the export-quality picker, currently imports unnamed.BasePresenter2 and extends it. The same is true of many other presenters, including VideoPlayerPresenter, PicturePresenter and EditorPresenters, and of FragmentLifecycleHelper. PhotoPickActivity also holds a BasePresenter2 field. The base class is being renamed, so every subclass and every typed reference has to move together or the build breaks. This file needs the import changed and the superclass call changed to BasePresenter(). Its @BindView fields and everything else in it stay as they are.

I'm keeping this a pure rename. Aliasing or keeping a deprecated BasePresenter2 subclass would leave two names for one thing. I still need to search for any remaining BasePresenter2 references, including Java files and fully qualified uses. EditorPresenters, for one, names the class without an import, so those spots also need a look. No new test is needed. A clean compile plus the existing presenter binding behaviour should confirm nothing changed.